In FlattrTest, the check that two click tasks were queued is written as assertTrue on a size comparison. When it fails, the report only says the assertion failed and gives no actual count. The check should report the expected and actual values so a failure is quick to diagnose.

Right now FlattrTest calls flattr.click three times: once with a valid user and once each with an empty and a null user. It checks that only the first returns true, then asserts tasks.size() == 2 inside assertTrue. That condition is a plain boolean. If the queue holds one task or three, JUnit only reports an AssertionError without the count, and that count is the thing I'd want when debugging. Switching to assertEquals(2, tasks.size()) keeps the same pass condition and prints expected and actual on failure. The expected value goes first so the message reads correctly.

This needs a static import of Assert.assertEquals next to the existing assertFalse and assertTrue imports. The behaviour under test does not change, and the later disconnect section stays as it is. Alongside this, StreamsFragmentTest can import AppHelper instead of using the fully qualified name.